On the credit detail screen, loading more entries can crash. This happens when no list has been stored yet, and also when the server returns a page with no credit list. Loading more should work in those cases instead of throwing. The first page should be fetched when nothing is loaded yet.

Right now getCreditDetailList only resets mCurrent to 1 when isRefresh is true. On success it only replaces mUserPointListBeans when isRefresh is set, and otherwise calls addAll on it. If a load-more call comes in before any list has been stored, mCurrent is incremented past page 1 and addAll is called on a null field. If bean.userCreditList comes back null, addAll(null) throws. Both exceptions land inside the try block, so the data never reaches mView.setCreditDetailListData.

I'll treat a null mUserPointListBeans like a refresh in both places. Paging then restarts at page 1 and the returned list is stored directly. The append branch will only run when the returned list is non-null. If a refresh returns null, the field is still set to null, and the next call restarts from page 1. I prefer this to initialising an empty list, because it also fixes the wrong page number. A test should cover load-more with no prior data, which should request page 1 and not throw. It should also cover a null page during load-more, which should keep the existing items.